The LINE login client no longer compiles against the updated `AuthClient` base class and the supporting login types it uses. Its neighbours (Apple, X, VTC, Google Play) already fit the new shape, so the LINE client blocks the build. It needs to line up with the base class again and keep behaving exactly as it does now. That means auth type LINE, an empty IdP image URL, not changeable, linkable, auto-login always succeeding, and the same init and login results. Callers in Kotlin and Java should still be able to reach these values.

`AuthClientLine` overrides `getAuthType()`, `getIdpImageUrl()`, `isAccountChangeable()` and `isAccountLinkable()` as functions. `idpAutoLogin`, `idpLogin` and `init` return `JoypleResult<Void>`. `idpLogin` creates its wait with `MutexLock.CreateLock()` and no type argument. It implements `JoypleProxyActivity.ActivityListenerOnActivityResult` as an interface, with no constructor call. The other clients that change with it override `authType`, `idpImageUrl`, `isAccountChangeable` and `isAccountLinkable` as read-only properties and return `JoypleResult<Void?>`. So the base class probably declares these as Kotlin properties with a nullable `Void` result, and the LINE overrides no longer match any member.

I am turning each function into an overriding `val` with a custom getter that returns the same constant. Something like `override val authType = AuthType.LINE` would also work. Using getters keeps the body identical and matches how Apple, X and VTC are written. The result types become `JoypleResult<Void?>` everywhere, including the cast on `mutexLock.content`. `CreateLock` gets the explicit `JoypleResult<Void?>` type argument, since Kotlin cannot infer it from nothing. The listener gets `()` because it is probably an abstract class now, not an interface. With a typed lock the unchecked cast could likely go. X already returns `content!!` instead. I am keeping the cast and its `@Suppress` so the null-content path behaves as it does today.

No logic changes. `idpAutoLogin` still returns success without contacting LINE. `init` still returns early once `_isInit` is set. The documented case of a null or empty channel id still fails with -553 and leaves the flag false. The callback flow in `idpLogin` is untouched. Java callers should still see `getAuthType()`, `getIdpImageUrl()` and `isAccountChangeable()`-style accessors, because Kotlin generates them for properties. Kotlin call sites that wrote `getAuthType()` have to switch to `authType`, as Apple's `notifySessionStatus` did. Any such call inside this class or in shared code still needs a look.

A test should check that `authType` is `AuthType.LINE`, `idpImageUrl` is empty, `isAccountChangeable` is false and `isAccountLinkable` is true. It should also check that `idpAutoLogin` returns success, and that `init` with a missing channel id fails with -553 and can be retried.